The settings hub route no longer matches the settings screen it builds. It still passes a wake-phrase toggle and older callback names (section click, persona click, SOS click). The screen now takes the user's name and email, a callback for a picked profile photo, and its own names for section, profile and SOS actions. The hub needs to compile against that screen again. A photo picked there should be saved to the app settings, and SOS, profile and section taps must keep working.

Today the route collects the name, photo URI and email on each composition. It remembers a WakePhraseSetter keyed on settings and hands it to SettingsScreen as onWakePhraseEnabledChange. It also passes displayName, email, onSectionClick, onPersonaClick and onSosClick. SettingsScreen declares none of these. It expects userName, userEmail, onProfilePhotoPicked, onOpenSection and onOpenProfile, and it is probably gaining an onSos parameter defaulting to a no-op. So this file no longer lines up with the screen. The wake-phrase toggle doesn't belong on the hub anyway, because the Voice settings entry already binds it to settings::setWakePhraseEnabled.

I'll pass the existing ProfilePhotoUriSetter, which forwards a nullable URI to settings.setProfilePhotoUri, as onProfilePhotoPicked. It is private to its file right now, so it has to become internal for this route to use it. I'll keep the remember(settings) pattern rather than an inline lambda, so the callback keeps the same identity across recompositions. That matters because the screen's picker result arrives after composition. A null URI goes through unchanged, so clearing the photo still reaches settings. The header comment has to describe the photo setter instead of the wake-phrase toggle. The other arguments are only renamed: section-to-route mapping, back, openProfile, openSos and the tab handling all stay the same. The General and Voice routes are being renamed the same way alongside this.

A test should pin down four things. A picked URI is persisted through setProfilePhotoUri, including null. Each SettingsSection navigates to its matching destination route. The emergency-profile row calls openProfile and SOS calls openSos. Selecting the Profile tab still does nothing.